The ticket service still reaches the booking backend over plain HTTP for comments, ticket search, monthly prices and order submission. The other service classes are moving to HTTPS as well. Ticket requests, including order submission, should go to the same endpoints over HTTPS.

Right now TicketService keeps four URL constants: GET_PRODUCT_COMMENTS_URL, SEARCH_TICKET_URL, GET_TICKET_QUOTE_URL and SUBMIT_TICKET_URL. Each one is a full address that begins with the http scheme. The fix is to change only the scheme to https and keep the host and paths as they are, so no caller has to change. I could build these from a shared base string, as some other services do with MODULE concatenation. Here I'd rather make the small, uniform edit, matching the edit in SystemService and VisitorService, which use the same host and the same style of literals.

The test helper also has to change. It currently routes traffic through the http.proxyHost and http.proxyPort properties only, so it has to set the https properties too and trust the test backend's certificate. Otherwise HTTPS calls would miss the stub. Tests should confirm that ticket search, price lookup, comments and order submission still reach the backend and parse correctly over HTTPS.